On the short-video player page, the answer to the request made when a video comes into view (addShortVideo, on the first load and on each page change) is not recognised by the page, so the share status it brings back is lost. The page should pick up that answer for the current video every time.

The fragment calls mPresenter.addShortVideo in three places: when the pager settles on mCurrentPosition, and on the first load for either info.get(1) or info.get(0). Each call passes a bare Message.obtain(this), so msg.what starts at its default. The presenter says the share info takes the tag the caller obtained the message with, that is msg.what, and then uses what for 1001 or 1002. With no tag given, the answer probably reaches the fragment under a tag that no branch in its handler matches, so it is dropped.

The fix is to obtain each message with SHARE_STATUS, the tag the fragment probably already handles, and not to set arg1 by hand, because the presenter reads the tag from what for this request. All three call sites need the same change, or the first load and page swipes will behave differently. I still need to check that SHARE_STATUS does not clash with the presenter's fixed tags (11, 12, 3, 14, 15, 20). A test should check that, after a swipe and after the first load, the success answer is delivered with the share-status tag for the current video id.